The display-metrics helper this group-name text view relies on has moved into a renamed class as part of a wider package cleanup. The view must build against the new location, keeping the same stroke widths for its outline and divider as before.

Today the text view imports com.valdarex.model.common.Dimens. It reads Dimens.strokeScale in two places, during its one-time initialization. That value sets the width of the DKGRAY stroke paint, and twice that value sets the GRAY divider paint. The metrics helper is being consolidated as DisplayUtils in the same common package, and the sibling gallery and family-event line views are switching over together. So this file has to stop depending on Dimens, or it will break once the old class is gone.

The change is only a rename. I swap the import for DisplayUtils and read DisplayUtils.strokeScale in both places, keeping the "* 2" on the divider. I won't add a local alias or compatibility shim, because the other views reference the new class directly. I should still check that DisplayUtils really exposes strokeScale with the same type and meaning. A useful test confirms that the stroke and divider widths still come out at one and two times strokeScale.